When image loads are chained on our custom Glide request builder, calling placeholder, priority or centerCrop returns the base Glide type. That drops our builder's own methods from the rest of the chain. These calls should keep returning our builder so it can be chained fluently.

ImageRequestBuilder extends Glide's RequestBuilder and adds an options() method that returns this. It does not override the inherited option methods, though. So placeholder(int), priority(Priority) and centerCrop() are declared to return the parent type, and after one of them the compiler no longer sees ImageRequestBuilder. Callers then have to cast or reorder their calls. A generated builder API or a separate wrapper type would be heavier than needed. I will add covariant overrides that call super and cast the result back to ImageRequestBuilder<TranscodeType>.

The cast is checked at run time. Whether it always holds depends on the super methods returning this, which is probably true for Glide's builders but is worth confirming. I also need to import com.bumptech.glide.Priority and keep the @NonNull annotations. A test should build a chain that calls these three methods and then options(), and check that it compiles and returns the same builder instance.